The player settings screen can't be built or shown right now. Its four spinners (live, movies, series, on-demand) are bound without saying which view each one belongs to. Their adapters are created from a context call, o(), whose meaning is unclear. The sibling user-info screen has the same unbound-view problem. I want both screens to inflate properly. The spinners should open on the stored player choices and save new picks to preferences, and the user-info fields should show the stored account values. These screens are how users pick players and check their account.

Right now every view field in PlayerFragment carries a bare @BindView annotation with no id. The binder therefore has nothing to look up, and mLiveSpinner, mMoviesSpinner, mSeriesSpinner and mOnDemandSpinner can't be tied to the layout. The adapters are all built from o(). The name is unclear and probably not a Fragment API, so I'll use getActivity(), which gives the hosting activity as the context ArrayAdapter needs. The rest stays as it is: one shared spinnerItems list backs all four adapters, and restoreSpinnerSelections() runs after the adapters are set.

The fix for each field is to give the annotation its layout id: spinner_live, spinner_movies, spinner_series and spinner_ondemand. Those ids probably need checking against the layout file. UserInfoFragment has the same bare annotations, so its six TextViews get tv_userCode, tv_expireDate, tv_createDate, tv_isTrial, tv_macAddress and tv_version. It also imports Prefs from util, and that import moves to z5.Prefs. That class wraps a single SharedPreferences, and an Application subclass initialises it in onCreate. Prefs is a static set up only there, so a test host that skips that Application would leave it null. The test setup probably needs to make sure the app class gets registered.

A Robolectric test should attach PlayerFragment to a plain AppCompatActivity and idle the main looper. It should then check the selections that come from stored preferences. After that it should change each spinner, re-show a fresh fragment and confirm every selection survives. It should also assert the exact ints written under the live and on-demand keys. A second test should seed expiry, creation and trial values through Prefs.putString and check that UserInfoFragment renders them in the bound TextViews.